The forgot-password screen misbehaves when the server reply can't be read. If the captcha response is malformed or reading its body fails, the screen still tries to display a captcha it never received, and the user isn't told. If the submit response can't be parsed, the app crashes instead of showing an error. In both cases the user should see the usual "check your internet connection" message, loading should stop, and the app should stay open.

In the captcha callback, a successful response is parsed inside a try block that sets captchaImage and captchaWord from the "captcha" object. The call to captchaWebView.loadData comes after the try/catch, so it runs even when a JSONException or IOException was caught. In that case it loads whatever captchaImage held before, which may be null or an old value, and the catch blocks only print the stack trace. I will move loadData into the try block so it runs only after a successful parse. Each catch will show the same connection Toast that the non-successful branch already shows. The reset request has a worse problem. If parsing throws, the catch dismisses loading, but the code then calls responseMessage.equals(...), which throws NullPointerException when responseMessage was never set.

I will set responseMessage to null at the start of the successful branch. That way a value left over from an earlier submission can't be mistaken for this reply. Then I check for null before the equals comparisons, showing the connection Toast and dismissing loading. Dismissing loading twice after an exception is probably harmless, but I should check that LoadingHandler.DismissMainLoading tolerates being called twice. I could guard with an early return inside the catch instead, but a null check also covers parseItems returning null. Tests should feed a malformed body to each callback and check three things: no crash, a Toast appears, and the WebView is not reloaded.